The equality checks in PaymentOrderData and in many other model classes call an unclearly named helper, u6.l_2.a, to compare fields. Nobody reading equals() can tell at a glance what that helper does, and reviewers have to go and look it up each time. We want these comparisons to go through the standard, well-known Kotlin null-safe equality helper throughout the codebase, so the intent is obvious. The equality results themselves must not change.

Right now PaymentOrderData.equals compares orderNo, amount, title, description, status, expireTime, paymentInfo and alipayPaymentInfo one by one, returning false at the first mismatch. Each comparison goes through u6.l_2.a. From how it is used, it is probably a null-tolerant equality check, but its name says nothing. The same helper appears in sibling classes such as PaymentStatusData, MembershipPlansResponse, PayError and PaySuccess. In those last two, u6.l_2.e is also used where a non-null parameter check is meant.

I am replacing each call with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The class is already marked @kotlinx.serialization.Serializable, so the Kotlin runtime is on the classpath and the import adds no new dependency. I considered writing java.util.Objects.equals instead. It would behave the same, but it would break from the Kotlin-runtime conventions the rest of these model classes already follow. Keeping every model on the same helper makes the sweep consistent.

The order of the checks and the early-return structure stay as they are. I am changing only the comparison helper, not which fields take part or the order they are checked in. If u6.l_2.a is ever null-unsafe or uses identity comparison, this would change behaviour, so I still need to confirm it matches areEqual: true when both values are null, otherwise a.equals(b). Once every caller is converted, I should check whether anything still references u6.l_2. A test should confirm that two PaymentOrderData instances with equal fields compare equal, including when nullable fields are null on both sides. It should also confirm that a difference in any single field, alipayPaymentInfo included, makes equals return false.